Product names on printed tickets come out in the wrong order when they mix right-to-left text, such as Arabic or Hebrew, with left-to-right text or numbers. We want names printed in the correct order, and handled the same way on every ticket type. This matters for shops that list products in RTL languages.

In fillProductTemplate the product name goes through FormatUtil.stripSpecial and then FormatUtil.formatName before it replaces #{商品名称}. formatName probably does not mark bidirectional direction, so RTL names mixed with Latin text or digits get reordered by the printer. Other printers use formatName for names too: the product-list receipt, the outbound receipt, and the category headers in the item template. I am switching all of them to the shared wrapBidi extension rather than patching formatName. formatName may have other callers I should not change, and one helper keeps the ticket types consistent. I keep the null-name branch, which yields an empty string, and still call stripSpecial first, so special characters are removed before the direction marks are added.

The AddressFormatter import now comes from AddressUtil under an alias, which follows a util rename elsewhere. I still need to check that the alias covers every use of it in this file. A test should check that a mixed Arabic-and-digits name comes out wrapped after special characters are stripped, and that a null name still prints as an empty string.